The integration tests load their BPEL archives from test resource folders named after old milestone codes such as j2, j4, j5, j7, j9, j10 and j11, and their Javadoc opens with those codes too. A reader cannot tell from a name like "/j7/" what a folder holds. The folders and the test comments should use names that say what they cover, for example backup, messaging or approval.

BackupRestoreTest deploys the Restart, Backup and Session processes by resolving "/j7/" plus the lowercased process name on the classpath. Its class comment refers to src/test/resources/j7, and the comment on SessionProbe points at j7/session/def/Probe.wsdl. The other integration tests follow the same pattern with their own codes. Once the resource folder is renamed to backup, a getResource call that still asks for /j7/ returns null, and the test fails with a null pointer before it deploys anything. So each lookup path has to change together with the folder move, in every test class that reads these resources. Moving the folders themselves happens outside this class and still needs checking.

I change only what refers to resource paths: the getResource prefix, the directory named in the class comment, and the WSDL path on SessionProbe. I also drop the leading "J7" from the comment. The H2 file database stays at data/j7 under the engine home. That name is internal to the temp directory and has nothing to do with classpath resources, so I leave it, just as the other tests keep their in-memory database names like jdbc:h2:mem:j2. The existing restart tests are the check: if they deploy all three services and the awaitService assertions pass, the renamed path resolves.